The card-binding return fragment no longer compiles against the current packages. It imports AddCardViewModel, DoctorItem, CardBindingViewModel and the navigation factory helpers from packages that have moved. It also still overrides a getViewModel() function and a viewModel2 property, and the base PaymentCardInputFragment no longer declares those members in that form. The fragment should build again against the relocated card, sync and navigation types. Router, annotation handler and navigation handler should keep resolving to the fragment-scoped screen model. Applying a payment result should still start binding in the view model's scope.

Today the fragment exposes its fragment-scoped CardBindingScreenModel through an overridden getViewModel() function. The router, annotationActionHandler, navigationHandler and viewModel2 getters all route through it. The payment result arrives as a DoctorItem, and applyPaymentResult launches `start(item)` inside secondaryViewModel's viewModelScope, so the start survives the view going away. Many of the imports point at packages that no longer hold these types: cardinput, payment, returncardinput. So the file breaks at the import level and again wherever it overrides members the base class reshaped.

I'll repoint the imports. AddCardViewModel comes from app.cardinput, the payment item becomes cards.NewCard, and CardBindingViewModel comes from app.sync. The Nav and TokenNav factory producers become aliases of the app.sync TokenNavViewModelFactory types, so the `by viewModels`-style delegates can keep their short names. The base class now appears to declare viewModel as a property, so I'll override a `viewModel` getter returning screenModel and point every handler getter at it. viewModel2 is no longer an override. I'll keep it as a plain property, probably because something else still reads it; that needs a look. `start` isn't reachable as a member call from here, so I'll invoke CardBindingStartCoroutine with the view model and item inside the same viewModelScope.launch, which keeps the cancellation behaviour described in the comment.

The edge case I care about is scoping. screenModel must stay fragment-scoped and secondaryViewModel must stay scoped to the card_binding_return back stack entry. Swapping the factory producers must not change which owner each is tied to. A test should check that router, navigationHandler and annotationActionHandler are the same instance as viewModel. It should also confirm that applying a NewCard starts binding on secondaryViewModel even after the fragment view is destroyed.